In the contact-number watcher of the parcel delivery detail sheet, the local variable is named `str`, which says nothing about what it holds. I want it renamed to something descriptive so the "+91" stripping and ten-character trimming read clearly. Behaviour must stay exactly as it is.

Today `afterTextChanged` copies the editable into a local `str`. If it contains "+91", it removes that and writes the result back with `setText`, then moves the cursor to the end. If the length is over `max` (10), it cuts it to ten characters and writes it back the same way. The name `str` only says the type. Calling it `number` matches what the field is for and what the surrounding comment describes.

This is a pure rename within one method. The "+91" check, the limit of ten, the `setSelection` calls and hiding `contactNumberError` all stay untouched. The same generic-name cleanup fits elsewhere, so I'm renaming `str` to `value` in `isEmptyValue` and to `styledText` for the `SpannableString` in the upsell fragment. No new tests are needed. Any existing test of the watcher should still see "+919876543210" become "9876543210", and an eleven-digit entry trimmed to ten.